The listener that disables the coordinator's views and blocks toolbar focus while a property inspector is open implements an interface whose name suggests an HTTP curl builder. That name has nothing to do with the inspector callbacks it declares (prepare, display, remove), so it confuses anyone reading or extending this code. The listener contract should carry a name that describes the property inspector lifecycle. Behaviour must stay exactly as it is today.

Today InspectorListener implements CurlInterceptor$CurlBuilder.write, and its three overrides carry that same name in their comments. The methods are onPreparePropertyInspector, onDisplayPropertyInspector and onRemovePropertyInspector. Display disables owner.views and sets the toolbar coordinator layout's descendant focusability to 393216, which is FOCUS_BLOCK_DESCENDANTS. Remove re-enables the views and, according to its comment, restores FOCUS_AFTER_DESCENDANTS. Preparation does nothing. The interface name is unclear and points at networking, while the contract is plainly about a host showing property inspectors. I want to rename it to InspectorHost.InspectorListener, change the import, and update the override comments. I am not adding a separate adapter or a second interface next to the old one, because that would leave two names for one contract.

Renaming the declaration means every other implementer and every place that registers or calls these listeners has to move to the new name too. I still need to search the project for the old type and update each use. This class's logic stays as it is, including the known pairing rule: removal re-enables things unconditionally instead of restoring the earlier state, so display and removal must stay paired. A test should pin down the existing behaviour under the new type. Display should disable the views and set focusability to 393216. Remove should re-enable them and restore after-descendants focusability. Prepare should leave both untouched.